The location helper keeps its update listener registered whenever no last-known location exists. If reverse geocoding returns nothing, it crashes with a NullPointerException. Location updates should always stop after the one-time lookup, and a missing address should be skipped quietly instead of crashing.

Right now the code registers `locationListener` with `requestLocationUpdates(provider, 300, 0, ...)` and then reads `getLastKnownLocation`. It calls `removeUpdates` only deep inside the `location != null` branch, after reverse geocoding. So there are two ways the listener leaks. When no last-known location exists, it stays registered and keeps asking for updates every 300 ms. When `reverseGeocode` returns null, `address.toString()` throws before `removeUpdates` runs. In that case the listener leaks, the callback never fires, and the app probably crashes.

I'll move `removeUpdates` to right after `getLastKnownLocation`, so it runs on every path no matter what comes after. I could wrap things in try/finally instead, but the lookup is one-shot, so removing the listener at once is simpler. For a null address I'll log and return early, before `currentAddress` is set or the callback runs. The caller should probably be checked to confirm it can cope with getting no callback. A test should show the listener is removed both when the location is null and when geocoding returns null, and that no exception is thrown.